Callers of the remote config helper reach the same things under inconsistent names. The key prefix comes from getKeyPrefix(), keyPrefix() or a countryCode property, and the config object is exposed as remoteConfig. Every call site should use the helper's country-code accessor and its Firebase config property, so feature-flag lookups read one way everywhere.

In the checked-change listener, the progressive registration flag key is built from getKeyPrefix() plus "_progressive_registration" and read through remoteConfig.getBoolean. When the flag is on, checking only enables submit if canSubmit holds, and nothing ever disables the button. I want to keep that behaviour exactly and change only how the helper is reached: getCountryCode() for the prefix and firebaseRemoteConfig for the lookup. This assumes the country code is the same string getKeyPrefix() returned, which I should confirm on the helper. Otherwise the flag key changes and the registration gating flips silently.

The same change has to land at every other call site. Scheduled ordering, deep link messages, disabled dates, show store name, order tracking, the cloud menu, the excluded phone filter (which also moves from jsonParser to gson), savings, zero delivery fee, Google Pay and static banners all use the helper. A test should check that the key "<country>_progressive_registration" toggles enabling exactly as before.